When building the payment schedule dates fails, the error from the date-building routine is dropped. The caller sees no error, and the schedule details may be incomplete or wrong. The failure should reach the routine's error list so callers can detect and report it.

In the payment schedule details routine, the get-details section calls getAA_PaymentSchedule().BuildEbCalcPaymentScheduleDates with the effective date, term, frequency, interest type and start date. The call fills _PaymentDates, _PaymentDateTypes and _ReturnError. Right after it, control goes back to GET_DETAILS, and nothing in this section looks at _ReturnError. A failed date build therefore goes unnoticed, and whatever uses _ErrorList never learns about it.

My fix is to test _ReturnError with boolVal right after the call. When it is set, I append it to _ErrorList with set using position -1, which I expect means append. I am not aborting the routine. The return to GET_DETAILS stays as it is, so processing continues and the error is only recorded. I still need to check that this matches how other failures in the routine are handled.

A test should force a failing date build and check that _ErrorList ends up holding that error. It should also check that a successful build leaves _ErrorList unchanged.